The translator screen misbehaves whenever it is recreated, for example on rotation. A swapped language pair snaps back to English and Telugu. Finishing voice input after the screen was recreated while the speech dialog was open can crash it. Each tap on the voice button leaves the previous recognizer running. History is also wrong: a translation that arrives in several chunks is saved several times, each with partial output. The screen should survive recreation with its languages and voice input intact, and each finished translation should add exactly one history entry with the full result.

Today onCreate writes "en" and "te" into FastSave as FIRST_LANG_CODE and SEC_LANG_CODE on every creation. A recreation therefore undoes any swap the user made in the same session. The reset is meant for a fresh launch, so I'll guard it with savedInstanceState == null. A recreated screen then keeps whatever pair is stored. The screen also keeps et_input, et_output and context in static fields. context points at the activity itself, so a destroyed instance stays reachable. I'll make the two view fields instance fields, and context will hold the application context. TranslatorExecution is a non-static inner class, so onPreExecute already reads the outer activity's fields. Once the fields are per instance it reads its own activity's views, and I'll adjust its comment so it stops saying "static".

Voice input has three problems. VoiceInput creates a new SpeechRecognizer on every tap and never releases the old one, so I'll destroy any existing recognizer before creating the next. I'll also destroy it in onDestroy, which today only calls super. onActivityResult calls stopListening and cancel on mSpeechRecognizer without a null check, assuming VoiceInput ran in this instance. If the screen is recreated while the dialog is open, the new instance gets the result with a null recognizer and crashes. A null check is enough there. Nothing in the new instance needs stopping anyway.

The result still has to reach the right place after recreation. selected_lang is set in VoiceInput, so a recreated instance has lost it. I'll save it in onSaveInstanceState next to the button visibilities and read it back where those are restored. I could re-read FIRST_LANG_CODE from FastSave instead. But storing the value that was in effect at the tap keeps it tied to the request that is actually answered.

History is the larger change. appendOutput builds a SearchData from the current input and output on every call. It appends it to history_list, serialises the whole list with Gson and writes it under "History" in "mPref". A translation published in three chunks therefore writes three entries, each with the cumulative output so far. The fix is to save once, when the translation is complete. I'll move that block into updateOutputState, the method that already reads the final output text. I prefer this over deduplicating inside appendOutput: a chunk carries no marker that says it is the last, and the end-of-translation point is where the full result is known. I'll update the comment about a JSON "null" leaving history_list null so it names updateOutputState instead of appendOutput. I still need to check every caller of updateOutputState. Output restored after recreation, or shown again from the history screen, must not reach that save path, or it would add entries too.

The storage key and format stay the same: the same JSON list under the same key that onCreate and onResume read. Existing history therefore loads unchanged.

Tests should pin down several things. A chunked translation whose output matches the joined pieces must leave exactly one history entry. A single-phrase translation must also leave one. Reopening an entry from history must not add another, so two entries remain in that scenario. For voice, the test taps the button, takes the started request, recreates the controller and delivers the result to the new activity. The input should grow to "hello world world" and the output to its translation, with no crash. A small helper in the test base that parses "History" from "mPref" and counts the entries keeps these checks short.